Calling the media-store load again in the shortcut audio list leaves the earlier background load running. Only the newest load is cleaned up when the screen is destroyed. Any earlier load should stop before a new one starts, so stale work cannot deliver results or outlive the activity.

Right now startMediaStoreLoad puts a fresh subscription into subscriptions2 under the key "loadMediaStoreAudios". A second put replaces the earlier handle, and the existing comment says as much: onDestroy only sees the latest. The earlier subscription is never unsubscribed. It keeps running its io work, and it can still reach MediaStoreLoadObserver on the main thread. Because that observer holds the activity, it can also deliver after the activity is gone. Two loads can also race and show results in the wrong order.

The simplest fix that fits the map is to look up the current entry under that key before the put. If it exists and is not already unsubscribed, I unsubscribe it. I keep using the same key, so whatever onDestroy does with subscriptions2 probably still covers the newest handle. I'll update the comment to match. A test should call the load twice and check that the first subscription is unsubscribed and only the second observer fires.